The dismiss task that closes the settings sheet when the guide ends keeps that sheet reference in the general utility grab-bag. The main window's tasks need one clear, dedicated place for the last-opened settings sheet, so that a second tap does not stack another sheet and the guide's timer can close it.

Right now DismissDialogTask checks activity.guideShowing, clears it, and then reads CommonUtils.settings. If that sheet is visible, it calls dismissAllowingStateLoss and nulls the reference so that a later open creates a new fragment. Keeping the sheet in CommonUtils ties this small task package to a broad utility object. Its only job is to track one DialogFragment, so I'm moving it into a small holder object in app.main.tasks. I'm marking it @JvmStatic so Java callers can reach it directly. The null-and-isVisible guard and the clearing after dismissal stay exactly as they are.

Whatever code opens the settings sheet and currently assigns CommonUtils.settings also has to write to the new holder. Otherwise the task always sees null, and I still need to check those sites. A test should confirm that a visible sheet is dismissed and cleared when guideShowing is true. It should also confirm that nothing happens when the flag is false or the sheet is hidden.